Across the app, toast messages are shown by calling `m1.a0.w.a(...)`. The name is unclear, and the same call shape is also used to start activities for a result. Call sites should read clearly: showing a toast on an activity, fragment or context should say so, beginning with the add-appointment Koin module's `FileOpener` error callback.

In the add-appointment scope, the `FileOpener` is built with an error callback that passes the message to `m1.a0.w.a(activity, message)`. That is an unclear helper, and a reader cannot tell it shows a toast. The same `w.a` name is overloaded elsewhere: with an intent it starts an activity for a result. So the name gives no hint of what a call does. I want to route this through a readable extension, `activity.showToast(message)` from `app.util`, which the file now imports.

The wider effort covers the documents, view-appointment and edit-appointment modules, which have the identical `FileOpener` callback, plus several fragments, activities and dialogs. Intent-starting calls move to `startIntentForResult`. Each caller has to keep the same receiver: an activity, fragment or plain context. So I should check that `showToast` has overloads for all three, and that it shows the toast the way `w.a` did. A test should check that when the opener fails, its message reaches the user as a toast.